Every test that talks to the stub server repeats the same setup. Each one declares the Robolectric runner, keeps its own StubServer field, starts it on ports 18080 and 18443 before each test and stops it after. That copy is spread across many test classes. It should live in one shared place, so that changing how the server starts means editing one spot and not every test.

SingSoundEnglishActivityTest currently carries its own @RunWith(RobolectricTestRunner.class). It has a StubServer field, a @Before that calls StubServer.start(18080, 18443), and an @After that calls server.stop(). LocationActivityTest, AppStartTest, MainServiceTest, VersionUpgradeCheckTest, LogRemoteTaskTest, AsyncHttpResponseControlTest and WeikeDetailActivityTest repeat this almost word for word. I'm moving it into a base class, ServerTest in com.melsarel.green.one.host. It owns the runner, the server field and the start/stop hooks, and each test extends it and drops its own copy and the imports that go with it.

A JUnit rule would also work. But the pattern here is a plain field plus lifecycle methods, and a base class keeps the tests shortest. The runner annotation is inherited, so subclasses still run under Robolectric. This test keeps its @Config(application = LibTestHost.class), because it needs that application. AppStartTest and MainServiceTest drop @Config(application = HostApplication.class), so ServerTest probably has to supply HostApplication as its default config. A subclass @Config should still take precedence over that default, which needs a check.

The token field stays here. This test never used the server field directly, so nothing else in it needs touching. The existing test, aStudentTakesThePublishedMockExam, has to keep passing. Running it should show whether the server still comes up on the same ports for this subclass.